Our activities still wrap every findViewById call in an explicit cast to Button, Switch, Toolbar, LinearLayout and so on. The current AndroidX/SDK findViewById is generic, so these casts do nothing except clutter the code. Lint and the IDE flag each of them as a redundant cast, which buries the warnings that actually matter. The wanted outcome is that the widget configuration screen, along with the other activities, looks up its views without the redundant casts. Behaviour must not change: same views, same visibility logic, same toolbar setup.

In the widget configuration activity's onCreate, each view lookup is written as a cast around findViewById. That covers the addiction, display mode, background, darkness and text size buttons, the two switches, the toolbar, and the no-addictions and config LinearLayouts. The btnApp button is cast the same way. findViewById is declared as a generic method returning T extends View, and the target type is inferred from the assignment. Every one of these casts is therefore redundant, and the IDE reports it as such. The same pattern shows up in AddictionActivity, CloudActivity and PreferencesActivity, and probably in other activities. I want them all cleaned up at once so the warning disappears across the project.

I could suppress the inspection instead, but that would hide the warning rather than remove the noise. Dropping the casts is the idiomatic fix, and it keeps compile-time typing because the declared field or local types stay as they are. One edge case is a lookup with no typed target, such as one passed straight into a method call or chained. There the cast is still needed for inference, so I only drop casts that sit on a plain assignment. Lookups on a sub-view, like premiumLayout.findViewById, use the same generic View method, so those casts can go too.

There is no runtime difference. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed, but a build plus a quick smoke run of the widget configuration screen, with and without addictions, should confirm the screen behaves as before.